The app keeps no lasting record of whether the user holds a paid world membership, or of the switch that turns ads off for a logged-in member. Both should be kept as app-wide settings and both should reset on logout, so a signed-out user does not keep member benefits.

AppGlobal already answers isVip() by asking AccountPao. It also has boolean helpers, getBoolean and setBoolean, which store values under string keys in the GlobalKey interface, such as KEY_AD_SHOW_TIME and the "GLOBAL_"-prefixed AD_REWARD_LOADED_TIME. World membership is a separate state from the account VIP flag, so I won't route it through AccountPao. I'll add a setter and a getter for it on top of the same boolean helpers, plus a setter for the ad-close switch. Each gets a new GlobalKey entry with the "GLOBAL_" prefix so it can't clash with existing keys. Keeping this inside AppGlobal means callers never handle raw key strings.

Logout has to clear both flags together, so I'll give it one method that sets each to false. That way a caller can't reset one and forget the other. The logout flow and whatever code reads the ad switch still need a look to wire these in. An unset key should read as false, which probably matches getBoolean's default. A test should check that a stored true reads back as true, and that the logout reset leaves both flags false.